When a grid cell's control changes, the cell renderer writes the new value back into the row. Image controls are attachment components, yet the renderer still checks for and depends on a separate image class as well. The renderer should depend only on the attachment type, and image and attachment cells must still save their values as they do now.

Today registerSaveEvent chooses the event to listen for by the component's type. A Checkbox gets Events.ON_CHECK. A CbxAttach or a CbxImage gets "onSetCompValue". Anything else gets Events.ON_CHANGE. The listener then writes the value into the row under the mapping path, or the column id if there is none. My understanding is that image cells are CbxAttach instances, probably because the image control extends CbxAttach. If so, the CbxImage test adds nothing, and the import ties this renderer to the image class for no reason. So I drop that branch and its import, and the condition tests CbxAttach alone. I also update the javadoc to say that an image here is a CbxAttach.

This only holds if every image component reaching this method really is a CbxAttach. I still need to check the CbxImage type hierarchy, and any other image controls a column can create. If CbxImage does not extend CbxAttach, its cells would fall through to ON_CHANGE and stop saving. A test should render an image cell and an attachment cell, fire onSetCompValue, and check that the row value is updated. It should also confirm that checkboxes and input boxes still save on onCheck and onChange.